QfqWalletDialog still imports the old config and ad-manager classes (InteractionInfo and AdManager under the former core base packages). Its lottie finger calls methods with unclear, unreadable names, and it opens the withdraw help dialog through a method name that the other dialogs no longer share. The dialogs are being moved onto one shared config model and one ad manager. This dialog should compile and behave as before on that common API, with readable animation calls.

Today the wallet dialog takes an InteractionInfo in onInteractionResult and checks isShowInteractionAfterDialogClose before deciding whether to show an interstitial. Sibling dialogs such as QfqWalletPacketDialog, QfqRewardResultDialog, QfqBasePackageDialog and ChipsLoadingDialog now take app.core.model.config.AppConfig and use app.ads.AdManager. This file should follow the same pattern. The plan is to change the parameter type to AppConfig and repoint both imports. I am relying on AppConfig exposing isShowInteractionAfterDialogClose. The parameter name info and the null check stay as they are. The signing-hide logic and the recordStepFlag call that follow also stay unchanged.

The other pieces are renames to readable names. The show and hide tips paths call playAnimation and cancelAnimation on lottieFinger, the usual Lottie view methods. openWithdrawHelp calls QfqWithdrawHelpDialog.open(this, 1) instead of show. I still need to confirm that open exists with that signature. I also need to check that whatever delivers the config to onInteractionResult now hands over an AppConfig; otherwise the callback type will not line up. I am not adding an adapter from the old type, because every neighbouring dialog is dropping those types outright. A test should pin down that a null config and a config with the after-close flag off both skip the interstitial branch. It should also check that the tips lottie starts on show and is cancelled and hidden on the 3000 ms delayed hide.